The report screen code makes calls to Calendar.getInstance() whose results are discarded. One sits before the curve's x-axis setup and one in the calendar widget setup. They do nothing, draw lint warnings and mislead readers. The screen should behave exactly as it does now, just without this dead code and the import it alone justifies.

In ReportActivity there are two bare Calendar.getInstance() statements. One comes right after the "设定曲线的x轴集合" comment, ahead of the loop that builds one entry per offset 0..364 from dateDaysAgo. The other sits between calendar.setTopbarVisible(false) and calendar.setSelectionMode(...). Neither result is assigned, so each call only makes a throwaway object. The later code keeps working from its own values, such as the history records and the MaterialCalendarView instance.

The fix is to delete both statements outright rather than assign them to a variable nobody reads. Once they are gone, java.util.Calendar is probably unused in this file and its import goes too; I should confirm nothing else in the file still references Calendar. The same kind of cleanup fits elsewhere: unused getDefaultDisplay() lookups and arg0 parameter names. No test should see a difference. The report chart and the calendar selection settings must render the same as before.